The emoji name table in EmojiValueRes is built through an unclear helper, tDy.HdX8xsEdw, imported from kotlin.collections. Readers cannot tell what it does, and it differs from the standard Kotlin call. The table should be built with the standard Kotlin map-building call so the code reads plainly and matches sibling code.

Right now DEFAULT_NAME_NAD_ID is filled by passing Pair entries such as "[微笑]" → R.drawable.aos_im_e1 to tDy.HdX8xsEdw. I treat it as a map built from pairs, since the result is assigned to a Map<String,Integer>. The name tells nothing. FollowApi and CollectRequester call the same helper, and other classes call MapsKt.HdX8xsEdw. So the fix is to call MapsKt.mapOf with the pairs, import MapsKt, and drop the tDy import. I'm not writing a local HashMap builder, because mapOf keeps the varargs-of-Pair shape and matches the other files.

There is one edge case. Duplicate keys would collapse to the last value under mapOf. The entries I can see all have different keys, though "[色]" and "[爱慕]" share the same drawable id, which is fine. Whether the old helper handled duplicates the same way still needs a look. A test should look up a few names and check that each resolves to its drawable id.